Once a bookmark is saved, the PDF viewer always reopens the document at that bookmark, even after the reader has moved on to later pages. It should reopen at the page where the reader last left off, so the reading position carries over from one session to the next.

The existing test, keepsABookmarkAcrossOpeningsAndOpensAtIt, only shows that a bookmark survives reopening and that the viewer opens at it. Nothing checks what happens after the reader leaves from a different page. I suspect the viewer picks its start page from the saved bookmark and never records where the reader was when leaving. So someone who bookmarks page one, reads further and presses back comes back to page one. The fix is to store the current page when the activity finishes, for example on back press, and to prefer that last position over the bookmark when opening. The change belongs in the activity and its persistence code, which I still need to look through.

For the test I rename the case to keepsABookmarkAcrossOpeningsAndOpensAtTheLastOne and extend it. After the reopen that lands on "1/4", I swipe forward twice, call onBackPressed, draw, and assert isFinishing with assertTrue. Then I close and open again and expect "3/4". This pins down that the back-press path saves the position and that a later open restores it.